The LandeMex session bootstrap store still refers to the shared scope and error types by their old, generic names (a session bootstrap scope and a bootstrap store error). Those types are now named with the LandeMex prefix, as other chat types are being given feature-prefixed names, so the store no longer lines up with them. I want the store to use the prefixed names throughout, with no change in behaviour: the same locking, the same state transitions and the same error kinds reported in the same situations.

The store imports two types from app.lookup.provider, SessionBootstrapScope and BootstrapStoreError, plus StoreErrorKind. The scope is the parameter of every public operation: fetchSession, releaseStartupQueryDispatch, deleteEntry, clearAll, removeValue, saveValue and updateValue. It is also the parameter of the private helpers update, writeRecord and readRecord. The error type is built only inside readRecord and writeRecord, and always wraps a StoreErrorKind that is then put in an OperationResult.Failure.

These types are being renamed to LandeMexSessionBootstrapScope and LandeMexBootstrapStoreError. The same prefixing happens elsewhere in this change: QueryReference becomes ChatV2QueryReference, ArtifactLineageInput becomes ChatV2ArtifactLineageInput, and the RequestUserInput types gain a LandeMex prefix. The store has to follow, because it names both types directly. StoreErrorKind keeps its name, so that import stays as it is.

I could rename the imports with aliases such as "import ... as BootstrapStoreError" and leave the body alone. That would keep the generic names alive in this file, which is the very thing the renaming is meant to remove. Anyone searching for the prefixed names would also miss this file. So I change every signature and every construction site to the new names directly. The change is mechanical and no logic changes. The mutex in update still wraps the read, the transform and the write. A record that fails with UnknownSchema is still never overwritten. The claim checks are untouched, and deleteEntry and updateValue still refuse a blank claimId.

Each failure path needs the same kind after the rename. An invalid scope gives InvalidScope before storage is touched. A throwing contains or getString gives ReadFailed, and so does a present key that returns a null string. A decode failure gives CorruptRecord. A schemaVersion other than 1 gives UnknownSchema. An encode failure, a thrown putString, or a putString that returns false all give WriteFailed. A missing key still gives a default record and is not an error. I have to replace every Failure construction. If one is left on the old name, the file will not compile once the old type is gone.

Other code has to change together. The OperationResult declaration in this package types its Failure on the error class, so it moves to LandeMexBootstrapStoreError along with this file. The LandeMexStore interface that these methods override must declare the same scope type, or the overrides will not match. Any callers and test fakes that build a scope or match on the error probably need the same update, and I still need to check them. I also want to confirm that the OperationResult with a type argument used here resolves to the declaration I expect, since the one in this package is written without one.

Tests should first prove that the module compiles against the new names. Beyond that, each error kind should still arrive wrapped in LandeMexBootstrapStoreError for its trigger: a blank or invalid scope, a storage read that throws, a stored null, undecodable JSON, a schemaVersion of 2, and a putString that returns false. They should also cover the claim-guarded transitions under the new scope type. A matching claim should succeed, a mismatched or blank claim should return false, and clearAll on an already Attached record should return false.